The reward record that the gacha ticket result dialog receives now uses new field names across the gacha screens. The dialog still reads the old single-letter fields (b, c, d, e, f, h), so it no longer matches the shared model and cannot build against it. I want the dialog to read the money, coin, exp, building, item and rank values from their new names. Everything the player sees should stay exactly as it is now: the same image, title, reward name, frame background and message for each kind of result, chosen by the same priority.

Right now the dialog takes a `guest` record and branches on six fields. `b`, `c` and `d` hold the money, coin and exp amounts. `e` is a building id and `f` is an item id. `h` is a rank that picks the frame. `binfo` is looked up only when `e` is positive and `iinfo` only when `f` is positive. Three parallel chains then set the image, the title and `gname`, always in the order b, c, d, e, f, with a fallback when nothing is positive. A final block chooses among text_window_255, text_window_138 and the rare message, testing whether all five are non-positive and whether `h` is below 2.

The need comes from the model, not from this dialog. The record's fields now have different names, and the neighbouring screens are being moved over at the same time. In those screens the money amount becomes `y`, exp becomes `x`, the building id becomes `level`, and the rarity/rank becomes `endTime`. For this record, coin maps to `type`, the item id to `state`, and the rank `h` to `endTime`. Some of these names (`type`, `state`, `endTime`) say little about what they hold, which is unclear. The mapping has to be exact, though, or a coin reward could render as exp or an item could be looked up as a building.

I am doing a direct one-to-one substitution and leaving the logic alone. I could collapse the three parallel chains into one pass that picks the winning reward once. The code even hints at that, because the comments stress that the chains must stay in the same order. But that would change structure in a change that is supposed to be behaviour-neutral, and it would make the rename harder to review. So I keep every threshold as it is: `> 0` for the lookups and chains, `<= 0` for the no-reward test, and `< 2` for the frame and message. Only the field references change.

The edge cases are all about staying aligned. The null-safety of `binfo` and `iinfo` depends on the lookup guard and the chain branch using the same field. `level` must guard both `findBuilding` and the building branch, and `state` must guard both `getItem` and the item branch. Otherwise a `null` dereference is possible. The all-zero condition must use the same five fields as the chains, so the "no reward" message and the lucky_back04_a fallback frame still agree. The money, coin and exp amounts passed to `formatWithSeparators` must come from the same field that was tested.

Other places also need attention. Every other reader of this record has to move to the new names too, and several are being updated alongside this one. Anything else that still reads `b` through `h` still needs a look. The comments in this dialog still describe the priority as "b, c, d, e, f" and talk about `h`. They should probably be reworded to name money, coin, exp, building and item so they don't point at fields that no longer exist.

A test should feed records where only one field is positive at a time and check the image, the title and `gname` for each. It should also use a record with several positive fields to pin the precedence: money over coin over exp over building over item. A record with all five at zero or below should give text_windowname_73, the hidden image, lucky_back04_a and text_window_255. Finally, `endTime` values of 1 and 2 should pin the normal-frame and rare-frame split together with the matching messages.